The notification protection feature stays off for users who have never touched its setting, so incoming notifications are not intercepted or collected until the user explicitly turns it on. It should be on by default, so new installs get protection without any extra step.

In NotificationMonitorService, both places that decide whether protection runs read "information_protection_switch_on" from SharedPrefs with a fallback of false. When the key has never been written, as on a fresh install, the service skips showing the protection notification, and at the second check it skips calling initHelpers and setting up protectionAppObservable. Users who explicitly saved false are unaffected either way. The fix is to change the fallback to true at these two decision points, leaving stored values in charge when they exist.

There is also a bare getBoolean call with a false default whose result is discarded. It has no effect, so I leave it alone. Any settings UI that shows this switch probably reads the same key with its own default, and that still needs a check so the toggle's displayed state matches. A test should cover three cases with an empty preferences store. With no stored value, the protection path runs and the helpers are initialised. With an explicit false, it does not run. With an explicit true, it runs.